BaseGridView is imported from the cypcloudcheck basecomponents view package. The class is meant to be shared from the openplatform basecomponents view package instead. Every class that uses BaseGridView, including the ButterKnife view bindings, should import it from there so the project builds against the one shared copy.

Right now this file imports BaseGridView from com.velvimex.cypcloudcheck.basecomponents.view. Other classes, such as DrawerLayout, GloriousRecyclerView and SideBarLetter, stay in that package. The shared grid view is meant to come from com.velvimex.openplatform.basecomponents.view, like the other openplatform utilities some files already use (SharedPreferencesUtils, ViewHolder). The import has to follow. This is an import-only change: no call sites or XML-free usages need touching as long as the class keeps the same simple name and API, which I still need to confirm against the openplatform copy.

The same one-line swap has to happen in every importer: adapters, activities and the generated ButterKnife _ViewBinding classes, which cast to the type by fully qualified import. I could keep a thin subclass in the old package, but that leaves two types and risks ClassCastException in the bindings. So I repoint everything instead. Layout XML that names the old fully qualified class probably also needs updating. If it doesn't, inflation or the binding casts break at runtime. A build plus opening screens with grids should confirm this.